Screens read layout dimensions from several different composition locals: an unnamed theme object with single-letter fields, an AppTheme, a Spacing type, and ThemeLocals. This makes sizing inconsistent and hard to follow. All screens, the EPG grid included, should take their sizes from one shared dimensions source with readable names.

In EpgBoxContent the available width is the max width minus field `K` of whatever `l6.c_2.a` provides, cast to `l6.a_2`. The comment says it is clamped to zero if negative. Other screens read spacing through `ThemeLocals`, `AppTheme`, `SpacingKt.LocalSpacing`, or the same `l6` local with fields like `c` and `e`. With no single source, one screen can drift from another, and nobody can tell what `K` means. I am moving everything to `DimensKt.LocalDimens` with named getters. For the EPG that value is `getChannelColumnWidth()`, which is what `K` seems to stand for, since it is subtracted from the row width.

The clamp logic does not change. A max of 300 with a channel column of 320 still gives 0, provided the new value matches the old `K`. The other call sites need the same swap. It is also worth checking whether the old locals are still used anywhere before removing them. A test should check that the available width equals max minus the channel column width, and that it is zero when the column is wider than the max.